The proverbs screen's text-to-speech code is hard to read and maintain. Parameters carry meaningless names like str, str2 and i. The TTS init status and the setLanguage result are compared against bare numbers such as 0, -1 and -2, so the reader has to remember which framework constant each stands for. There are also leftovers like a redundant view cast and a throwaway local for the language code. Clean this up so the intent is obvious from the code itself, matching the same cleanup on the phrase screen. Speaking behaviour, including the network-audio fallback, must stay exactly as it is.

Right now, tapping a proverb calls selectedItem. It builds an English Locale, stores a local str = "en", saves the tapped value into the concat field and calls speakData(locale, str, concat). If mTextToSpeech is null, speakData hands off to initializeTts, whose onInit checks i == 0 and, when the locale is non-null, sets the rate to 0.7 and calls back into speakData with the same arguments. Otherwise speakData calls setLanguage and stores the result in an int that is confusingly named language. It treats -1 or -2 as the cue to stream audio through getAudio, or to show the internet-required toast when offline. Any other result goes to ttsGreater21.

The problem is readability, not behaviour. The names str and str2 mean different things in different methods. In speakData, str is the language code and str2 is the sentence. getAudio takes them in the opposite order, so getAudio(str2, str) looks like a swap bug even though it is correct. On top of that, a local called language holds a setLanguage result code, which is misleading.

My plan is to rename everything by meaning. The language code becomes language, the spoken text becomes sentence, the onInit argument becomes status, and the setLanguage result becomes result. The TTS helpers ttsUnder20 and ttsGreater21 get text, map and utteranceId. The magic numbers become TextToSpeech.SUCCESS, TextToSpeech.LANG_MISSING_DATA and TextToSpeech.LANG_NOT_SUPPORTED. Those constants equal 0, -1 and -2, so the conditions keep the same truth table. I also drop the cast on findViewById, since the generic return type makes it unnecessary, and pass "en" inline in selectedItem. The sibling phrase activity already gets the same treatment, so I mirror its naming exactly to keep the two files parallel.

I considered going further by extracting the shared TTS logic into a common helper or base class, since the two activities are nearly identical. That changes structure and needs its own review, though, so for now I keep this to renames and constants. I also leave the concat field assignment alone. The comment says the tapped text is kept there, and other code may read it; whether anything actually does still needs a look before touching it.

The edge cases are all about preserving behaviour. I need to keep the getAudio argument order: the sentence goes first and is URL-encoded into "##", and the language goes second and fills "**". After the rename that becomes getAudio(sentence, language), which now reads correctly. The null-locale guard in onInit stays, and so does the early return after init. The failure path that clears the engine should not change. The utterance id in ttsGreater21 is still hashCode() as a string, the queue mode is still QUEUE_FLUSH, and the "MessageId" utterance id value in ttsUnder20 is unchanged. The comments that cite raw numbers get reworded so they stop mentioning 0, -1 and -2.

A test should pin down the routing. A tap with the engine absent triggers initialization and then speaks the same sentence. A setLanguage result of LANG_MISSING_DATA or LANG_NOT_SUPPORTED leads to getAudio when connected and to the toast when offline. Any other result speaks through ttsGreater21 with QUEUE_FLUSH. A check on the URL built by getAudio, with the language code in the "**" slot and the encoded sentence in the "##" slot, would catch an accidental argument swap during the rename.